The network constraint controllers, NotRoamingController among them, are written against opaque types and accessors such as b_2, p_2, a_2, g_2.c(...).d(), workSpec.j.b() and state.a()/state.c(). Nobody can tell from reading them what a check means, for example which boolean stands for "not roaming". The wanted outcome is that they use the real WorkManager types and descriptive accessors, with the same constraint behaviour, so the logic can be read and maintained.

Today NotRoamingController takes a taskExecutor of type a_2. Its constructor gets its tracker through g_2.c(context, taskExecutor).d(). It matches work specs whose workSpec.j.b() equals n.NOT_ROAMING. A state counts as unconstrained only when both state.a() and state.c() are true. The accompanying comment repeats those letters, so it explains nothing. The sibling controllers ConnectivityController, MeteredController and UnmeteredController use the same shared tracker and the same opaque state type. They differ in which flag they read (b() for metered, d() for validated) and in how they handle API levels, and they also need a name.

I will rename consistently across all of them rather than patch one. The state type becomes NetworkState, with isConnected, isMetered, isNotRoaming and isValidated. The spec becomes WorkSpec with constraints.getRequiredNetworkType() and NetworkType. The tracker comes from SharedTrackers.getInstance(...).getNetworkStateTracker(). Logging goes through Logger.tagWithPrefix and Logger.get().debug. The accessor mapping must be exact: a() is isConnected and c() is isNotRoaming. The roaming check stays the same on every API level, and the comment says so. I also need to update WorkConstraintsTracker to the new controller and listener names.

Tests should confirm three things. NOT_ROAMING specs match and other network types do not. Only a state that is both connected and not roaming comes out unconstrained. That result holds regardless of SDK level.